The set class `er` and its helpers are built on `android.support.v4.f.a_2`, a map type whose name and methods, like `a(...)`, do not say what they do. Move them onto the support library's standard `ArrayMap`. Behaviour stays the same, and the code becomes readable and matches the real support API.

Right now `er` keeps each element as both key and value in an `a_2` map. When one `er` is merged into another, it calls `a.a(set.a)` and compares `size()` before and after to decide the return value, since the merge itself reports nothing. `a_2` is plainly the support library's array-map under an unclear name. I want `android.support.v4.util.ArrayMap` instead. The no-argument and capacity constructors map straight across. The bulk merge becomes `putAll`, and I keep the size comparison because `putAll` returns nothing either.

One catch: `ArrayMap` has a `putAll(Map)` from `java.util.Map` and a `putAll(SimpleArrayMap)` from its parent class. Passing another `ArrayMap` is ambiguous, so I cast to `SimpleArrayMap<? extends E, ? extends E>` to choose the array-to-array path. The `eu` factory also needs its import and constructor switched, and other users of `a_2` probably do too; they still need a look. A test should check that merging returns true only when the size grows, and false when the set is merged with a copy of itself.